When a single shot is redrawn, the screen state has no way to take that shot's new reference selection: copying the UI state always carries over the old current refs. After a redraw, the shown refs for the current shot should match what was stored for it.

The copy extension on JalroRoUiState takes named parameters with defaults and builds a new state by position. It already accepts some callers' own names for existing fields: isFlushingSinger fills singerSaving and consecutiveFailureCount fills creditCost. But it has no parameter for currentRefs and simply passes the old value on. The redraw code gets a SlotSelection for the patched shot, probably through ShotStore.slotsFor, and needs to write that into the state. Today it cannot.

I'll follow the file's existing pattern. I'll add a parameter under the redraw's name, slots, with a default of currentRefs, and pass it in the currentRefs position, between refSlots and refLimits. I'm not renaming or reordering anything. Because the new parameter comes last and has a default, existing named and positional callers should behave as before. I need to be careful to put slots in the currentRefs slot and not the refSlots one, since the two are adjacent and easy to mix up. A test should check two things. First, copy() with no slots keeps currentRefs. Second, copy(slots = x) sets currentRefs to x and leaves refSlots and refLimits untouched.